The nearby-notification alert dialog types its map callback against project-local types, `MapReadyCallback` and `MapController`, while other map screens use different local names for the same roles. This makes the map code inconsistent and hard to follow. The dialog should use the Google Maps SDK's own callback interface and map type, matching the other screens, and behaviour should stay as it is.

Right now `FragSetNearByNotificationAlertDialog` implements `MapReadyCallback` and stores the map it receives in `onMapReady` in a `MapController?` field. The other map screens (`ActBuddyDriveScore`, `ActMyDriveScore`, `ActAddLocation`, `BuddiesMapFragment`, `EtaNearbyDialog`) use different local names for the same roles: `TripMap`, `Builder`, `AddressUpdateListener`. These all appear to be one map object and one ready callback under several names. I'll import `com.google.android.gms.maps.OnMapReadyCallback` and `GoogleMap`, implement the SDK interface, and change both the `googleMap` field and the `onMapReady` parameter to `GoogleMap`. I could keep the local aliases and only make their names match across files. That would still leave each reader guessing what `MapController` or `Builder` really is. Using the SDK types makes the contract obvious.

The body of `onMapReady` stays the same: it stores the map, calls `requireActivity()`, and shows `lnrMapView`. I still need to check that the methods the dialog calls on `googleMap` later in the file exist on `GoogleMap` under those names. I also need to check whether `CameraUpdates`, `CircleWrapper` and `MarkerIconFactory` still accept the new type. Once nothing else imports `MapReadyCallback` or `MapController`, those local types can probably be deleted. A test should confirm the dialog still registers with the map fragment, receives `onMapReady`, shows the map view, and draws its radius circle.